The Robolectric tests check what labels and buttons display, and whether radio buttons are checked, through the B4A wrapper getters. These assertions should instead check the state of the real Android widgets, so the tests confirm what the user actually sees, with the same expected values.

Today the test classes read text through the wrappers' getText() on _btnstart, _btnreset, _lblbat, _lblround and the other fields. They read checked state through getChecked() on _radiobutton1 and _radiobutton2. Those calls go through the B4A wrapper layer, not the TextView or RadioButton held inside it. Probably that layer is not a reliable view of the widget under Robolectric. I want the assertions to rest on the Android objects that getObject() returns.

For text, I add one helper to the shared Start test utility. It accepts any ViewWrapper whose object is a TextView, which covers both buttons and labels. It calls getText().toString(), because getText() returns a CharSequence and assertEquals against a String would otherwise fail. For checked state there are only a few call sites, so I call getObject().isChecked() directly rather than adding a second helper. I apply the same substitution in StartTest, PagesAndSettingsTest and AveragingTest. The expected strings and booleans stay exactly as they are. Visibility and geometry checks are left alone.